Several small helper classes used by the config dialog have names tied to one particular use: the weapon-upgrade runnable, the defence "+" click listener, and the runnable posted to show the dialog. A matching listener in the tips dialog has the same problem. We want these renamed to the project's chosen names for the roles they play, with no change in behaviour, so the dialog code reads consistently.

Right now ConfigDialog builds an UpgradeWeaponTask and hands it to weaponInfoDialog.show as the confirm action. It attaches a DefencePlusClickListener to defence_plus, and it posts a ShowDialogTask through the handler the first time it is asked while updatePending is false. Per the comment, that flag is never cleared, so each ConfigDialog opens once. Each of these classes is a separate file in the same package with a package-private constructor. Renaming them means renaming the class and its constructor in each file and updating the construction sites here. TipsDialogs needs the same treatment for its OK-button listener. Anything else that constructs these classes still needs a look so nothing is left pointing at an old name.

I am not touching the bodies or the fields. The doc comments on the renamed classes still describe the specific behaviour: taking the price off wallet.row, playing the click sound, wrapping showDialog. A test should confirm that behaviour holds. An upgrade still deducts the price and refreshes the totals. The defence "+" button still plays the sound and offers the upgrade. The dialog is still posted only once per ConfigDialog.